The data-binding fields that Java and Kotlin code reads no longer match the names used in the layouts and in the code's own null-check messages. For example, `mContentRoot` is checked as "dataBinding.typesLinear", and `mTabLayout` is checked as "dataBinding.indicator". The binding references should use the layout's view IDs so that the code stays consistent and readable.

Right now `TypesVisibilityUpdater.invoke()` reads `mContentRoot` and `mTabLayout` from the activity's binding. The null-check messages name these fields "dataBinding.typesLinear" and "dataBinding.indicator", so the field names and the strings disagree. The logic is simple: the types row is VISIBLE (0) when the selected tab position is 0 and GONE (8) otherwise. That logic stays as it is. Only the fields it reads change.

The cleanest fix is to rename the fields in `TabPagerBinding` so they match the IDs, rather than editing the check messages to match the odd names. Because of that, every reader has to move in the same step. `HotSellPlanActivity` uses `mContentRoot` for the child loop, for the inflate parent and for `addView`, and uses `mTabLayout` for `bindViewPager`. Other bindings have the same mismatch, for example `btnAdd` versus `btnAddAddress` and `tvEmpty` versus `ivAddEmpty`, so I'll align those as well. The layout XML still needs a look to confirm that the IDs really are `typesLinear` and `indicator`. A test should pin down that the row is visible only on tab 0 and hidden on every other tab.